The BettingRecordFragment view binding, like several sibling binding classes, still imports the resource class from the old com.ttscss.mi package. It also reads view ids through a ViewId nested class rather than the standard id class. The app's package is now com.aldevo.app, so these bindings should resolve their four view ids against that package's R. This matters because the project should build and bind views against a single resource class.

Right now BettingRecordFragment_ViewBinding imports com.ttscss.mi.R and looks up recyclerView, swipeReRefreshLayout, rl_empty and tv_empty_title through R.ViewId. Sibling bindings show the same leftover pattern. GameRecordFragment_ViewBinding and AccountDetailsActivity_ViewBinding even mix two R classes in one constructor, and AccountDetailsActivity uses yet another nested name, ViewIds. The cause is the package rename. The generated bindings were not fully moved to com.aldevo.app.R, and the nested class names don't match the usual R.id convention. One option would be to keep per-field fully qualified references the way GameRecordFragment does. I'd rather switch the import to com.aldevo.app.R and use R.id throughout, so every lookup points at one class and stays readable. The field names, view types and the quoted "field '…'" strings in findRequiredViewAsType stay as they are, so the error messages don't change.

This only works if com.aldevo.app.R actually exposes all four ids in the fragment's layout. That still needs a check, and so does the matching @BindView annotations in the fragment itself, since they probably still reference the old package. The other bindings I'm touching need the same R.id switch, and all but AccountDetailsActivity_ViewBinding need the same import switch. A useful test would inflate the fragment's layout and bind it, then confirm all four fields are non-null and have the expected types.